The printer-connect failure analytics build their "error code" property map through an oddly named helper whose behaviour is unclear from the call site. I want this map built in a plain, readable way so the event properties are obviously a single-entry, ordered map.

When a StarMicronics connection fails, the callback turns errorCode into a string and passes a one-entry map ("error code" → that string) to PrinterAnalytics.buildEventProperties$default, along with $parent.$printer. It then calls bridgeApi.trackEvent for "printer: hardware | connect: unsuccessful". That map comes from h.i.a.b.e.f.b.i. The name says nothing about what kind of map it returns, whether it is mutable, or whether it keeps insertion order. That matters because buildEventProperties$default probably merges printer fields into it, which I still need to confirm. I will use kotlin.collections.MapsKt.linkedMapOf instead. It is a standard call, it returns a mutable LinkedHashMap, and it keeps insertion order.

The same helper and its array variant, j, appear in other places. These include PrintCommand, DisconnectPrinter, PrinterDiscovery, SerialNumberCallback, PortDiscoveryHandler, PrinterViewModel.updatePrinters and the PDF fragment. I will switch all of them together, and linkedMapOf takes its pairs as varargs, so the one function covers both the single-pair and array forms. Event names, the Timber log text and the -100 → IN_USE mapping stay the same. A test should check that a failed connect tracks the same event with "error code" set to the code as a string, for example "-100". It should also check that the printer properties are still present.